Several views and fetchers, including the Facecast interaction controller, look up dimensions with bare integer resource IDs. When resources are added or reordered these numbers can silently point at the wrong dimension, so drawer heights and insets break. Every lookup should follow its resource automatically.

When the Facecast interaction controller attaches its view, it reads mExpandedHeight, mCollapsedHeight and bottomInset by passing integer literals such as 2132148414 to getDimensionPixelSize. These numbers are compile-time resource IDs copied into source. If the generated resource table shifts, they still compile but resolve to whatever dimension now owns that slot, or throw at runtime. The fix is to reference the generated R.dimen constants instead. Each literal matches its constant in hex, for example 2132148414 is 0x7F1600BE, so behaviour today stays identical. The dimen_7f… naming is unclear, but these are the entries that exist, and renaming resources would be a much larger change.

The same pattern appears at many call sites, including comment padding, CTA icon sizes, promotion padding and button strokes, and all of them need the same treatment. A test should confirm that the expanded height, collapsed height and bottom inset still equal the dimension values they had before.